The UI code declares its starting modifier through a separate companion type (`ModifierCompanion.INSTANCE`), and some helpers use a second modifier type, `Modifier2`. The rest of the modifier API works on `Modifier`. Keeping three names for one concept makes the composable code harder to read and forces readers to work out which type a chain starts from. We want a single modifier type everywhere: the empty starting modifier should come from `Modifier` itself, and locals, parameters and return types should all use `Modifier`. Behaviour must not change.

In this lambda slot class, `invoke` starts modifier chains in three places from a local typed as `ModifierCompanion` holding `ModifierCompanion.INSTANCE`. That local is then passed into `LayoutModifiers.fillMaxWidth` and `ComposedModifierChain.materialize`, and the results are already typed as `Modifier`. So the companion type adds nothing here; it is a second name for the empty modifier. Sibling classes such as `VipComposables`, `PrizeBoxContent`, `ScreenComposable` and `RankPodium` use the same pattern. `RoomUiUtils3` also uses `Modifier2` for helper signatures like `withPointerInputHandler`, `applyPagerLayout` and `withSemanticsHandler`.

I'll make `Modifier.INSTANCE` the empty starting point and declare each of these locals as `Modifier`. I could leave the locals typed as the companion and only swap the instance, but that keeps the old type alive. Unifying the declared types is the point. I'm keeping the local names (`modifierCompanion`, `modifierCompanion2`) so the change stays mechanical and the chains read exactly as before. Renaming them can happen separately.

The same edit has to go into every file that references `ModifierCompanion` or `Modifier2`, not only this class. After that, the build should contain no remaining references, and that still needs a project-wide search. The `Modifier` type itself probably also needs to expose `INSTANCE`; I need to check that before this compiles. Nothing in the branch logic or the `shouldUpdate` masks changes. A test should confirm that the sheet and box composables produce the same modifier chain as before: fill width, height capped at 200, sheet background and shape. It should also check that materialization still receives the empty modifier.